The ListView_Recycler activity calls methods that do not exist on the support-library classes: `adapter.c()` and `ContextCompat.b(...)`. It therefore cannot be compiled against the real library. These calls should use the library's actual methods, so the list refreshes after items are added and the storage-permission check works.

In the activity, after the menu entries are added to `items`, the code calls `adapter.c()` to refresh the list. Before asking for WRITE_EXTERNAL_STORAGE on API 23 and above, it checks the permission with `ContextCompat.b(context, ...)`. Neither name exists on the support-library classes as declared. The intent is clear from how they are used: one tells the adapter its data changed, and the other returns a permission state that is compared with `PERMISSION_GRANTED`. I am replacing them with `notifyDataSetChanged()` and `ContextCompat.checkSelfPermission`. That is the smallest edit that keeps the behaviour.

The related fragment is getting the same kind of renaming (`Fragment`, `GraphRequest`, `getActivity()`), so the approach matches across the project. The other call sites in this activity probably still need a look for names that are just as unclear.

Behaviour that stays the same:
- The refresh still depends on `adapter` having been assigned in onCreate.
- Request code 1 is still not checked on return, and a denied permission still does nothing.

A Robolectric test should do two things. It should start the activity and confirm that the list shows the added menu entries. On API 23 or higher, it should confirm that a permission request is issued when the permission is not granted.